Sigmob native ads in the job list report their exposure and click events to the Meerkat listener under the platform name "topon". That mislabels every impression and click, so per-platform statistics are wrong. These events should be attributed to "sigmob". The adapter should also follow the interface's nullable contract for binding the native ATNative object.

In SigmobNativeAdListAdapter, the native ad listener's onADExposed and onADClicked call mAdMeerkatEventListener with the placement ID, or an empty string when adInfo is null. The platform argument is hardcoded to "topon" and the position to "index_look_job". The "topon" string looks like it was copied from the TopOn adapter, so Sigmob traffic gets counted as TopOn. The fix is to pass "sigmob" in both callbacks. I'll keep the literal, the empty placement fallback and the position as they are. Another source for the name could be an adPlatform()-style method, as the reward video classes use, but I'd want to check it exists on this adapter first.

Separately, INativeAdListAdapter now takes INativeAdATNative? in bindNativeAdATNative and returns it nullable from getNativeAdATNative. So this override must accept a nullable argument, and mINativeAdATNative probably needs to be nullable already; I still need to check that, along with the getter and the add/remove/performAddView overrides that now take View?. A test should confirm that exposure and click report "sigmob", and that a null adInfo still yields an empty placement ID.